Firmware updates break in a few cases. If the update check finds no download URL, or the download step gets an empty URL, the caller never hears back and the screen waits forever. A firmware image that fills its blocks exactly fails to go through. A second update in the same session, after the MTU has dropped, sends packets too large for the link. All of these should update, or report failure, cleanly.

Today, when the version response has an empty `downloadUrl`, the check returns without calling `check.onResult`. The download task does the same when `url` is empty, so `downloadCallback` never fires. In both cases I want the callback to run. The check reports code 400 with the network-state message. The download hands back the still-empty `packets` list, so the caller can decide what to do. The MTU problem comes from `packetSize` being assigned only inside the `mtu > 23` branch. A later run at MTU 23 therefore keeps the fast size from the earlier run. Resetting it to `defaultPacketSize` before that check is simpler than adding else branches, and it covers every path.

For the last block, the length passed to `subBytes` is `remain`. When the body divides evenly, `remain` is 0, so the data is empty and `data[0] = 0x06` cannot work. Probably `count` already includes that final full block, so using `blockSize` when `remain == 0` is enough. I still need to confirm how `count` is computed. Tests should check that a whole-block body arrives byte-for-byte, and that a second update after dropping `pen.mtu` to 23 completes.